The Interflex card reader delivers a completed card number only to the first registered listener, because later listeners see an empty buffer. Any completed read that is not a decimal number stops the reader thread. Every listener should get the same converted number, and a bad read should be dropped without ending the reader.

Right now, for each CardListener inside the synchronized block, the loop parses str_data as a Long, turns it into upper-case hex bytes, and then clears str_data before calling readByte. The first listener gets "FF" for "255". The next listener parses an empty string, which throws NumberFormatException. That exception also escapes the loop when the text is simply not a number, and it ends the reader thread. So doing the conversion per listener is the root cause of the first problem, and the uncaught NumberFormatException is the cause of the second.

I will do the conversion once, before the loop. I catch NumberFormatException there, log the bad text, and leave the bytes null. I also clear str_data once, whether or not parsing worked, so junk does not carry into the next swipe. The loop then delivers only when the bytes are non-null. The other readers (General, Proximity) get the same treatment. Tests should check that a second listener receives "FF" too, and that a read with no digits is dropped while the next swipe still decodes.